When no theme is stored, the Favorite and DetailPage screens tint the logo with a separately hard-coded green instead of the colour their header already uses, so the two can drift apart. The logo tint should follow the header colour. The same tinting code should also read the same way across all screens.

In Favorite's themed branch, I parse `myTheme` into a local `color` only to pass it to `imgLogo.setColorFilter`. In the fallback branch, a `color` value already drives `gdTitile.setColor` and `setStroke`. Despite that, the logo gets its own `colorG`, parsed from the literal "#47AA48". DetailPage has the same `colorG` pattern next to its `gdButton` colour. Those values probably match today, but the logo never reads the header's value, so any edit to one leaves the other behind. I'll have the logo take the same `color`. That makes it correct by construction, which is better than keeping two parses in sync.

The other screens (AddName, Setting, Search, AboutUs) only carry single-use locals like `color` or `getColor`. I'll inline `Color.parseColor(...)` directly into `setColorFilter` there, which matches how their `gdTitile` lines are already written. Their tint values stay exactly the same. A test should check that in the no-theme path the logo's colour filter equals the header fill colour, and that in the themed path it equals the parsed `myTheme`.